In the users screen fragment, the field that records whether the current user may fetch and manage other users is misspelled "priorityForbiden". I want the typo fixed so the name reads correctly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

The boolean is set in the priority check. It becomes true when userPriority equals 32 or 256, and in that case the swipe-refresh layout is hidden. Otherwise it is false, the swipe refresh is set up and the add icon is shown. Later, the loading path reads it: only when the flag is false does it clear the local users list and go on to load. The only problem is the misspelled name. Nothing about when or how it is set is wrong.

I rename the field to priorityForbidden at its declaration, at the read in the load condition, and at both assignments. It is private, so no other class can refer to it and the rename stays inside this file. Other files are getting similar spelling and naming fixes, but they touch different identifiers, so nothing there depends on this one.

No test needs new assertions. The existing behaviour is the thing to keep: priorities 32 and 256 hide the list and skip loading, and any other priority refreshes and shows the add button.